MHomeMessageInfoView fetches its image loader as soon as it is built. The same layout is also used in the program, where no loader runs, so building the view there can fail. The view should be buildable in both places and fetch the loader only when it shows messages.

Right now the constructor inflates R.layout.common_message_info, binds the views, and then assigns imageLoader from DataManagement.getInstance().getImageLoader(). This layout is shared with the program, where no image loader is ever set up. So the moment the view is constructed there, it reaches for a loader that was never started. That probably either fails outright or leaves the view holding a loader it cannot use. In the earlier version the loader is only needed once messages are displayed. I will move the lookup to the start of showMessages, so constructing the view no longer depends on the loader, and I will add a short comment explaining why it sits there.

Guarding the constructor with a null check would not work as well. The field could stay null even after the loader later becomes available. Fetching it on each showMessages call always picks up the current instance, and the lookup is a cheap singleton call.

I still need to check two things. First, that nothing else in the class reads imageLoader before showMessages has run. Second, that the program never reaches showMessages.

A test should pin this down: with no loader running, the view can still be inflated, and in the earlier version's flow, for example after login through TabPage, the messages still load their images.